The player screen configures its video view with hard-coded option name strings such as "mediacodec" and "live-streaming". A typo in one of these strings fails silently. The option names should come from the player SDK's own definitions, so mistakes are caught at compile time and the code reads consistently.

In PlayerActivity I build an AVOptions, set three integer options, and hand it to the PLVideoTextureView before setVideoPath, so the options apply when the stream opens. The options are hardware decoding on, a frame timeout of 10 * 1000, and live-streaming mode. Each key is a raw string literal. A misspelled key compiles and probably just gets ignored by the player, which is hard to notice. AVOptions exposes named key constants, so I'll use KEY_MEDIACODEC, KEY_GET_AV_FRAME_TIMEOUT and KEY_LIVE_STREAMING in place of the literals.

The values don't change, and neither does the order of setAVOptions, setDisplayAspectRatio and setVideoPath. The one thing I need to confirm is that each constant resolves to the same string the literal used, in the SDK version we link against. If it doesn't, behaviour changes quietly. A manual check should show that a live stream still opens with hardware decoding and live-streaming behaviour. Nothing else in this file needs to change. I'm doing similar small cleanups elsewhere, such as using StringResponse.class in gson.fromJson calls.